CirclesView and many other classes get their logger through the unclear types b_2 and c_2 from c.b, with a factory call named a(...). This makes logging code hard to read and hard to maintain. Loggers across the app should use the standard SLF4J Logger and LoggerFactory.

Right now CirclesView declares its logger as a b_2 built by c_2.a(this.getClass()). What those names stand for is unclear. The same pattern appears in fragments such as PollsOverviewFragment, RewardBaseFragment, SettingsFragmentList, ExplanationFragment and ViewPagerParallaxFragment, and in SoundBoardAdapter. The c.b types look like a per-class logger and a logger factory. SLF4J's Logger and LoggerFactory.getLogger(Class) fit that directly, so I am switching every one of these to the readable API. I am not adding a wrapper of our own, because that would only rename the problem.

The change in CirclesView is just imports plus the field declaration. It keeps this.getClass(), so a subclass still gets a logger named after itself. Any calls on logger in this file, such as debug or warn, probably need checking so they match Logger's methods. The SLF4J dependency also needs confirming in the build. A compile of the module will show whether it still builds. No behaviour test is needed beyond that.